On the token detail screen, a token-info response that is older than, or as old as, the data already on display still overwrites the quote and the price chart's latest point. This happens when replies arrive out of order. Only responses newer than what is shown should update the quote section and the chart, so stale prices never replace fresh ones.

When a token-info response succeeds, the handler takes the first entry of the data list into tokenInfo. It then always calls bindQuoteData and then bindTokenInfo. Inside bindTokenInfo, priceChart.K(quote.price, quote.percentChange24H) runs whenever quote is non-null. The existing comment there says this is unlike a timestamp-guarded block further down that compares against lastTimestamp. So a late reply carrying an older timestamp can still push an old price into the chart and rebind the quote fields. That is the out-of-order bug.

I'll guard both the bindQuoteData call and the chart update with tokenInfo.timestamp > lastTimestamp. That matches the existing guard and uses the same strict comparison, so a reply with an equal timestamp is also skipped. The market-cap and other static fields in bindTokenInfo stay unconditional, because they are harmless to rebind. I'll update the comment so it no longer says "unlike". One thing still needs a look: where lastTimestamp gets advanced. If it is set inside bindQuoteData, the check in bindTokenInfo would then see the new value and drop the chart update even for a fresh response. A test should feed a newer and then an older response and check that the chart and quote show only the newer values. It should also check that a single fresh response still updates the chart.